GzipFiles compresses a file by copying an input stream into a gzip stream, but the copy goes through an unclear helper, v_2.g in the rd80 package. That obscures what happens and ties the class to an odd dependency. The copy should use a standard, readable stream-copy routine with an explicit buffer size, and compression output must stay the same.

Right now the gzip routine opens a FileOutputStream on file2, wraps it in a BufferedOutputStream of 8192 bytes and then a GZIPOutputStream, and calls v_2.g(fileInputStream, gzipOutputStream) to move the bytes. Its name says nothing, and I can't tell from the call which buffer size it uses or whether it flushes or closes anything. The error handling around it catches the copy Throwable as copyError and relies on CloseableKt's closeFinally so that a close failure is attached to the copy error, which keeps the first error. I want that part to stay exactly as it is.

Kotlin's ByteStreamsKt.copyTo(in, out, bufferSize) is already on the classpath, since CloseableKt is imported from the same library. It copies until end of stream and leaves both streams open, which suits the existing close handling. I'll pass 8192 to match the BufferedOutputStream size, and I'll drop the rd80 import. Other callers of v_2 probably need the same treatment, so I'll check them. A test should gzip a known file, and also an empty one, then decompress each and compare the bytes. It should also confirm that a copy failure is still the exception that gets thrown.